The mission-processing code reads node state through accessor names that say little or mislead. A speed is read with one name and written with another that ends in "2". An on/off state is called by a numbered name. A list of segment lengths is called "distances". Projecting a point along a bearing also goes through a helper whose name does not match the rest of the geometry utilities. The code should use the clearer node and geometry names throughout. Mission preparation and flight simulation must behave exactly as before, and tests should confirm it.

This file builds and simulates missions from `TrackNode` lists. It touches a handful of node accessors with poor names. `smoothHeadings` reads `prev.getSpeed()` to estimate an error term and to feed `computeSpeed`. `configureCurvedWaypoint` and `copyWaypointState` copy that speed onto a new node with `setSpeed2(Math.abs(sourceNode.getSpeed()))`. `isActive2()` decides whether `computeSpeed` gets 0 or `timer + 0.001f` as its second argument. It also decides whether `buildCurvedMission` leaves a node untouched as an enabled speed anchor. `initFromPoint` takes its sum distance from `getDistances().get(index)`. The simulated flight moves the position with `GeoMath.destinationPoint`.

The read-with-one-name, write-with-another pairing is the worst of these. `getSpeed` and `setSpeed2` look as if they touch different fields. The copy code only makes sense if they are the same value. I take the node's accessors to be `getCurrentSpeed`/`setCurrentSpeed` for that value, `isActiveState` for the flag, and `getSegmentLengths` for the per-index lengths. The geometry helper becomes `GeoMath.destination`, which is what the geometry tests and other callers use. I should confirm in the node class that the old getter and the old setter really mapped to one field. If they did not, this rename would quietly merge two values.

I could keep thin aliases with the old names on the node and leave this file alone. That would leave two vocabularies alive, and the misleading `Speed2` and `Active2` names would keep spreading. Updating the call sites is mechanical and keeps one name per concept, so I rename everywhere. I keep every expression around the calls the same. That includes the `Math.abs` wrappers, the `/ 1.9` normalization, the `0.001f` offset, the `i != 0 && i != n-1 && points > 1` guard, and the `(Double)` cast on the segment length. The comments that mention `isActive2` get the new name so they keep describing the branch correctly. The comment that says the velocities list holds distances from the curve centre stays as it is, since it explains a real oddity and not a name.

A few edge cases matter. For active-state nodes, the 0 second argument still yields radius and speed 0. `destination` must take the bearing in radians clockwise from north, the same convention the old helper was called with here. If the new function expected degrees, the simulated positions would drift badly. The `traveledDistance` clamp before the call must also stay in place. Otherwise the last simulated sample could overshoot the waypoint.

Other call sites need the same treatment. The planner, the flight controller and anything else that calls `getSpeed`, `setSpeed2`, `isActive2`, `getDistances` or `destinationPoint` probably needs updating. A project-wide search should find them all before the old names go away, and the build should be clean afterwards.

Tests should pin the behaviour, not the names. For geometry, `destination` should land on a known point for a known distance and bearing. Bearings should be radians clockwise from north, and a point projected 10 m north should measure 10 m back with the haversine distance. For the processor, a small mission without curves at a fixed speed should come out of `prepareMission` unchanged. Its per-leg time should match `computeFlyTime`. The samples from `simulateFlight` should sum to that leg time, and the last sample should sit on the next waypoint. The first and last waypoint limits and the climb and descent limits should also be covered, so that any slip in a renamed accessor shows up as a numeric change.